The view binding class for the gesture-lock settings screen inflates its layout and looks up its child views with bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When they drift, inflation loads the wrong layout, or bind() throws a missing-view error even though the layout is fine. The class should refer to its layout and view IDs through the app's generated resources, so it keeps working as resources change and a reader can see which view each lookup expects.

Right now `inflate` passes the literal 2131558809 to the inflater. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call: 2131362796, 2131362797, 2131363959, 2131364093 and 2131364333. Nothing ties these numbers to real resources, so any new resource elsewhere in the app can shift them. The missing-view report builds its message from whatever `id` holds when the block breaks, so it would also name the wrong resource. The same pattern appears in the sibling bindings (gesture-lock page, PIN-lock setting, preferences, chat), and I'm converting those alongside this one.

The fix is to import `com.alranix.drivepro.R` and use `R.layout.gesture_lock_setting_layout`, plus `R.id.confirmPatternView`, `R.id.patternLockView`, `R.id.toolbar`, `R.id.tipText` and `R.id.tvTestMarquee` for the lookups. I'm keeping everything else as it is: the `missingId` block, the lookup order, the `ToolbarDefaultBinding.bind(toolbar)` wrap, and the detach-then-`addView` handling. Some pairings are odd. The `lockPatternView` field reads `patternLockView`, and `titleText` reads `tvTestMarquee`. Mapping each literal to the name that currently resolves to it keeps the lookups unchanged. Whether `tvTestMarquee` is really meant for the title still needs a look against the layout XML.

Each of these names has to be defined somewhere in the app's resources, or the build fails. That is preferable to a silent mismatch at runtime. A test should inflate the binding against a real parent and check that every field is non-null, that `getRoot()` is the inflated view, and that `attachToParent` true adds the root to the parent. It should also check that a layout missing one of the views throws with that view's resource name.